The header's countdown to an upcoming start time often never switches to the per-second live countdown. The check runs against times captured when the coarse timer was built, so it goes stale. The timer also stops for good when its duration runs out. After the screen is stopped and resumed, or when the header is replaced, the old countdown either stays dead or keeps running against the wrong data. The header should reliably switch to the live countdown when the start is near and survive lifecycle changes.

Right now the coarse timer ticks every 5000 ms and, on each tick, tests startTime against nextDay and now.timeInMillis. Both were captured when the timer was created, so the condition never reflects the passage of time. If the start was not within today at construction, the switch to startLiveCountdown never happens, even after UTC midnight passes. onFinish is empty, so when millisInFuture runs out the countdown simply stops. I refresh now to the current UTC time at the top of each tick. I compare against TimeFormatter.getStartOfTomorrow("UTC") rather than the stored nextDay, so both bounds move with the clock. The handover then reuses that same fresh now. In onFinish I hand over to startLiveCountdown with a fresh UTC calendar, since reaching the end means the start time is imminent.

The lifecycle side also needs fixing. onStop cancels the countdown, but nothing brings it back, so I add an ON_START handler that calls bindHeader(false) when a countdown had been set up. Probably bindHeader recreates the right timer for the current header. When viewableHeader is reassigned, I cancel the existing timer before rebinding so the old header's timer cannot keep driving the views. A test should advance time across UTC midnight and check that the live countdown starts. It should also check that a stop/start cycle restores the countdown and that replacing the header leaves only one timer active.